The cart's goods rows no longer build against the reworked view-helper API. The helper now distinguishes wrapping a view you already hold from looking one up by id, and its text-setting calls have been renamed. The other adapters and dialog listeners are being moved over together. The cart goods adapter still uses the old calls, so the project does not compile. Please bring the cart goods row binding in line with the new helper API. Each row should look and behave exactly as before: same texts, check icon, strike-through prices and tap handlers.

In `getView`, the cart goods adapter makes every call through `viewHelper`. It chooses the check icon from the good's `isCheck()` flag. It fills the image, name, model, size, both prices, coupon and quantity, and strikes through `holder.price` and the `R.id.price_unit` label. It then attaches the size, increase, decrease and check listeners. Every call that starts from a holder field goes through `selectView(View)`, the unit label goes through `selectViewById(int)`, and text goes through `setText`.

The helper API has been reshaped, probably inside the wrapper class itself. Starting from a view reference is now `wrap(View)`. Looking up by id is now `selectView(int)`, which replaces both `selectViewById` and the `find` call some listeners used. Text is set with `setText2`, and the list adapter with `setAdapter2`. The favorite, shop-good and cart-shop adapters and the dialog listeners are moving to these names, so this adapter is one of the call sites left behind.

I could ask for old aliases to stay in the helper so this file compiles untouched. I'd rather not. `selectView` would then be overloaded with a `View` and an `int` parameter that do different kinds of work, and that makes the call sites harder to read. It also keeps two names for one operation. Each call maps one to one, so converting the calls here is small and leaves a single vocabulary across the adapters.

There are a few spots to watch. The coupon and quantity are ints joined with `""`. I keep that join, because the comment explains that a bare int could be read as a resource id, and `setText2` probably should not be trusted to work differently without checking its signature. The strike-through line casts `wrap(holder.price).getView()` to `TextView`, so `wrap` must still hand back the same view. The unit label is found by id under the `convertView` that `viewHelper` wraps. That lookup becomes `selectView(R.id.price_unit)`, and it is the only place where `selectView` keeps its name but takes an id. The `editable` guard around the size click stays, since `sizeLayout` exists only in the editable layout. `setImageResource`, `setImageUrl` and `setOnClick` keep their names and only change what they are called on.

Nothing else in this adapter should change. I leave the price mapping as it is: `holder.price` gets `getOriginalPrice` and `holder.originalPrice` gets `getPrice`. `CartShopAdapter` builds this adapter and now sets it on the list with `setAdapter2`, so that side is handled already. Other callers of the old names elsewhere in the project still need a compile pass, and so does anything still implementing the pull-to-refresh callbacks under their old names, since `HomeFragment` now overrides `onRefresh` and `onLoadMore`.

A test should bind one row in each mode and pin down the following:
- the check icon matches `isCheck()`;
- the name, model, size, price, coupon and quantity texts are the values shown before, with ints shown as decimal strings;
- the price and unit label carry `STRIKE_THRU_TEXT_FLAG`;
- the size click handler is present only when `editable`, while the increase, decrease and check handlers are present in both modes.

A recycled `convertView` with the opposite check state is a good second case.